In the settings menu's Contents section, ticking "Events" or "Pedometer" only flips the stored setting. Nothing asks for the calendar or sensor permission first, so a box can be on while its widget has no data. A freshly ticked pedometer also stays dead: the running service never starts listening for steps. The setup wizard already handles this by asking for the permission before switching the widget on. The menu should behave the same way. The tick should stick only once the permission is held, and the pedometer should start counting steps without restarting the app.

Right now the Contents fragment only inflates prefs_1contents, so Events_Enabled and Pedometer_Enabled are plain checkboxes that write straight to shared preferences. Meanwhile, SettingsStore2 opens Calendar_Permission_Activity or Sensors_Permission_Activity with ENABLE_WIDGET set. That screen asks for the permission and writes the setting itself. For the pedometer it also restarts Service_Initial, which registers the step listener only when it is created. That creation-only registration is why a ticked pedometer does nothing until the service happens to start again.

I will put one OnPreferenceChangeListener on both keys. It first refreshes the flags through PermissionUtils.updatePermissionFlags, so the check reflects the current state rather than a stale one. Unticking, and ticking Events with the calendar permission already held, go through unchanged. In every other case the listener starts the matching permission screen with ENABLE_WIDGET. If the permission is missing, the listener returns false and lets that screen write the value, so a refusal leaves the box off. For the pedometer with its permission held, the screen still has to run, because it is the thing that restarts the service. In that case I accept the tick and set SettingsStore.pedometerEnabled. I would rather reuse the existing screens than restart the service from the fragment, because that keeps the menu and the wizard on one path. Because the screen writes the preference behind the fragment's back, onResume has to re-read both keys and set the checkboxes from shared preferences.

The tests need a helper that ticks a box the way a user does and returns the activity that opens. An end-to-end test should then start the app with the pedometer off, tick both boxes, and grant both permissions. It should assert that Events_Enabled is stored and that a step-detector event actually increments the step count.